The same "clear the table and add one BB2Node per row" loop appears in several screens: the order document table, the vendor statement, the purchasing print pane and the list base class. Each copy treats null a little differently. Every table should fill its rows the same way from one shared place, with a null collection meaning no rows.

OrderDocumentTable has its own installTableData(Object rows). It clears the data box and wraps each element of the collection in a BB2Node, treating null as empty. VendorStatementUI's setRows, the loop in PurchasingPrintPane and AbstractListUI.setData all repeat this. The print pane's loop has no null guard and never clears the box, although it works on a freshly created table. I want one version on HyperElementTable, the base these tables share. That gives an instance method for tables, plus a static form that takes a TDataBox so AbstractListUI.setData can use it while only holding a TTable.

Once that exists, the copy in OrderDocumentTable is redundant, and I can drop it along with its Collection imports. Subclasses and callers should still resolve installTableData(Object) through the inherited method. Anything still calling the old local method needs a look. A test should check that null gives an empty box, that a second call replaces the rows instead of appending, and that each node's user object is the original row in its original order.